The cooler detail screen's contract no longer matches its presenter. The presenter overrides methods such as clearCache, setSmartCoolingEnabled, updateSelectedCount and onCoolingCancelled, but the Presenter interface still declares older names like prepareProcessItem, tryToStartCooling, updateView and updateState. As a result the two do not line up and the screen cannot be built. The View's getOpeningAppType also promises a non-null value, yet a screen may have no opening type. The contract should declare exactly what the presenter implements and what the view can supply, so the cooler screen compiles and works again.

The cooler detail contract defines a View and a Presenter interface. The Presenter interface still uses names that describe older behaviour: updateItemAfterCleaning, getTotalSize, getItemsCount, startCooling, performAction, showSettings, startTimer, updateSubItems, startTemperatureCleanerAnimation, tryToStartCooling, reviewAdapterData, show, updateView, updateState and prepareProcessItem. Meanwhile CoolerDetailPresenter is moving to names that say what each method does. The cache clear for one ProcessInfo becomes clearCache. The smart-cooling toggle becomes setSmartCoolingEnabled. The method that cancels the cooling task and stops the accessibility manager becomes onCoolingCancelled. The method that walks the items through ExpandableItemsProcessor becomes updateSelectedCount. The start-up analysis becomes refresh. Because the presenter uses override, each of these names has to exist in the interface.

I am renaming the interface members in place and keeping their order and signatures, so each slot maps one to one. tryToStartCooling(check) becomes setSmartCoolingEnabled(check). prepareProcessItem keeps its (ProcessInfo, (Boolean) -> Unit) shape as clearCache. The remaining methods become checkBeforeLeave, getAnalyzingDuration, getSelectedCount, onCoolingClick, updateSelection, onRatingDialog, onRateAppResult, updateGroupSelection, reloadData and addToIgnoreList. Renaming in place is better than adding new methods next to the old ones. Keeping both would force implementers to carry dead stubs, and the old names would keep hiding what the methods do. Where the old comment clearly described something else, I reword it. For example, onRatingDialog covers a cancelled rating dialog, onRateAppResult covers the return from the store rating page, addToIgnoreList keeps a package out of cooling, and onCoolingCancelled stops a running cooling. Several other comments probably still describe the old meaning and need a second pass.

On the View side, the presenter now calls view?.getOpeningAppType()?.let before registering with SessionManager. So the return type becomes SessionManager.OpeningAppType? to allow a screen with no opening type. Every View implementer may keep its non-null return type, which still overrides the nullable one, but any caller that relied on a non-null result needs a check.

Other things also have to follow. Every Presenter implementer and every caller of the old names must be renamed, and that probably includes the activity or fragment behind this view. The FewSpaceCleanMemory contract is being renamed in the same way and is worth checking alongside. A test should confirm that onCoolingCancelled cancels the cooling task. It should also confirm that clearCache still reports through its callback and not through a return value, and that a null opening type skips SessionManager registration.